The card list's options menu has a Fax command, but its title never resolves, so the entry appears without its "Fax" label or fails to be created. Users cannot find or pick Fax to send cards, while E-mail and SMS work.

When at least one card supports fax, the menu code adds item id 1 with a title looked up by name through GlobalHelper.getResourceIdByName. The name it asks for is "FaxCmdid", which looks like a typo. The neighbouring commands probably use plain names, and the string is probably "FaxCmd". A failed lookup most likely yields 0 or an invalid id, so menu.add gets no usable title. The icon lookup for "ic_menu_fax" is fine and stays as it is.

The fix is to ask for "FaxCmd". I keep the item id at 1 because onMenuItemSelected depends on it. I should check that the string exists in the resources and that the other commands' names resolve too. A launcher-driven test that opens a card list, picks the menu entry titled "Fax", and reaches the send screen with its fax-number validation proves the label resolves and the item is wired to its handler.